FavoriteListAdapter and several sibling classes import library types under short, meaningless aliases such as b_2, so their declarations say little about what they extend. The imports should use the real type names, so readers immediately see the BaseQuickAdapter base class. Behaviour must not change.

Right now FavoriteListAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as b_2 and extends b_2<FavoriteListSection, FavoriteListViewHolder>, passing R.layout.pf_item_favorite_list and null. The alias is opaque. Nothing in the file needs it, since no local symbol called BaseQuickAdapter clashes. The fix is just to drop the "as b_2" and write BaseQuickAdapter in the supertype. The type arguments, layout id and null data argument stay as they are, so the class keeps the same supertype and behaviour.

The same aliasing pattern runs through the other adapters, the Rx-based data sources, the repository interface and the Dagger-injected activity. I'll clear those in the same sweep so the naming is consistent, including doc comments that mention an alias by name. The ProviderHost as ProfileComponentProvider alias looks deliberate and readable, so I'll leave it. No new test is needed. A successful compile, with the existing tests still passing, shows the rename is purely cosmetic.